The Markdown frontend parses with the stock GitHub flavour. That flavour does not recognise definition-list terms, meaning a line followed by a line starting with ": ". It also produces no check-box token that the highlighter could colour for task list items like "- [ ] todo". Terms and task check boxes should be parsed as their own nodes so they get distinct colours in the editor.

Right now FleetMarkdownParser keeps a private GFMFlavourDescriptor instance. It uses it both for the shared inlineParser and for the per-call parser in parse, which wires the CancellationToken through checkCancelled. Nothing in the plain GitHub flavour yields a term node. Its handling of task list markers also does not give me a CHECK_BOX node that starts at "[" and is separate from the bullet, so the highlighter has nothing to attach a colour to.

Rather than post-process the tree, I am moving the flavour into its own descriptor. It is a GFM subclass whose marker processor adds a definition-list block provider after the GitHub providers and splits a task marker into bullet and CHECK_BOX. In this file the change is just swapping the flavour for that object in both parser constructions. Because the descriptor is a stateless singleton, the private field can go. The cancellation wiring and parseInlines = false stay as they are. A test should parse "Term\n: its definition" followed by task items. It should check that the TERM text is "Term", that the check boxes read "[ ] " and "[x] ", and that each gets its expected scheme colour.